The filter screen (FilterActivity) calls ButterKnife and the support fragment manager through short one-letter method names such as `a`, `f` and `b`. These do not match the public APIs of those libraries, so the activity cannot be built or run against them. It needs to use the libraries' real APIs so that the screen opens, binds its views and hosts its filter fragment.

Right now onCreate calls `ButterKnife.a(this)`, looks up the fragment with `f().a(R.id.filter_content)`, and adds a new one with `f().a().a(...).b()`. None of these name public ButterKnife or support-library methods, so they have to become `ButterKnife.bind`, `getSupportFragmentManager().findFragmentById`, `beginTransaction`, `add` and `commit`. The logic stays as it is. The activity reuses any FilterFragment already in `filter_content`, so a recreated activity does not stack a second one, and it only builds one with `newInstanceFromDoc(doc, fromMain)` when none is found.

The same one-letter calls probably appear in other activities as well, such as EditActivity and CameraActivity, along with odd imports, and those need the same treatment. A Robolectric test should start FilterActivity with a doc extra. It should check that the palette RecyclerView fills and that choosing black-and-white leaves a grey page, which shows that binding and the fragment transaction really run.